When a topic info view is taken off the screen, its repeating job keeps running. It only stops if someone remembers to call onDestroy. Detaching the view should stop the repeats, so that leftover timers do not keep working against a view nobody can see.

TopicInfoView holds a Job field that drives a repeating update. Today the only place that cancels it is onDestroy, which also clears animations but calls removeCallbacks(null) on hintContainer, which removes no pending callback. So a view that is removed from its parent without an explicit onDestroy call keeps its job alive. The fix is to override onDetachedFromWindow and cancel the job there. A repeating job belongs to one attachment, and the next attach probably starts a fresh one, so cancelling on detach doesn't lose anything we would want back. I'm leaving onDestroy in place. It should also remove the specific hint runnable rather than calling removeCallbacks(null), so I'm keeping a reference to that runnable.

The test I'm adding goes in the YLLittleVideoFragmentTest class. It builds a FragmentActivity with Robolectric, adds a TopicInfoView to the content view, and reads the job field by reflection before removing the view. Then it asserts that the job's cancelled flag is true. That pins detach as the trigger, with no onDestroy call involved.